The preference writers on AppPreferences carry an unclear "3" suffix: putString3, putBoolean3, putInt3, putLong3 and putStringSet3. Callers across the app and the tests have to use these odd names. We want them called plainly as putString, putBoolean, putInt, putLong and putStringSet, so the API reads naturally and matches the underlying SharedPreferences calls. Stored values and behaviour must stay the same.

Each suffixed writer in AppPreferences only forwards to preferences.edit() with the matching put call and then apply(), which updates memory at once and writes to disk later. The suffix adds nothing, and I can't tell from the code why it is there. The plan is a pure rename, not new wrappers beside the old names. Keeping both sets would leave two spellings for the same write, and callers would keep reaching for the old one. The internal helpers putEncrypted and putTimedString call the string writer, so they move to the new name. So do all subclass and store callers: UserPreferences, UserDataStore, ScreenDataStore, UserPrefs, ServerConfig and MyApplication. Other callers in the project probably exist too and still need a search, because any I miss will stop compiling.

The tests in StoresTest must call the new names. They should still pin down three things. A string set round-trips. A timed value expires once its stored timestamp is older than the window: a value written 120 000 ms ago fails the 60 000 ms check and gives null. Clearing the user store leaves the screen store and the default UserPreferences keys untouched.